SearchMusicActivity's onCreate wraps its status-bar setup in a bare brace block that does nothing. It suggests a condition or scoping that isn't there. It should read as ordinary straight-line code, matching the same cleanup in sibling activities, while window behaviour stays exactly as it is.

In onCreate, after setting the soft input mode to pan with the keyboard hidden, the code opens an anonymous block. Inside it, the decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the status bar is set to Color.TRANSPARENT. The block declares no locals and has no condition, so the braces serve no purpose. A reader is left wondering whether a version check was dropped. I'll remove the braces and keep both calls in the same order, right before the action bar is hidden. That keeps the layout drawing behind the transparent status bar.

I'm not adding an SDK guard or moving to a newer insets API. That would change behaviour, and this is purely a readability cleanup. RingListDetailsActivity has the same block with an added comment and gets the same treatment, along with other small tidy-ups nearby. There's no logic to test. A quick check that the screen still draws under a transparent status bar is enough.